The resource-loading and script-parsing code in MapLoader is cluttered with single-use temporaries. A local `clazz` merely copies `cls` before `getResourceAsStream` is called, and a local `menu` holds a new `MenuCommand` only to be assigned to `currentCommand` right away. This noise shows up in the sound-loading paths, the event-script loader, and both menu-parsing branches. The code should read directly, with behaviour exactly as it is now.

Each of the two sound-playing paths, and the event-script loader that opens "/text/ce" plus an id, works the same way. It resolves a Class into `cls`, caching it in `loaderClass` or `scriptLoaderClass`, and then copies it into a raw-typed `clazz` only to call `getResourceAsStream` on it. The copy adds nothing because it is the same reference. In both opcode-parsing switches, the case that reads six UTF strings and two ints does the same thing: it builds a `MenuCommand` in a local `menu` and assigns it to `currentCommand` on the next line.

I'll call `getResourceAsStream` on `cls` directly and construct the `MenuCommand` straight into `currentCommand`. I could pull the duplicated class lookup or the duplicated menu-parsing case into a shared helper, but that is a larger refactor. It would change the structure of two parsers that are otherwise parallel, and I only want to remove the noise. The resource paths "/voice/sound/" plus fileName and "/text/ce" plus id stay exactly as they are, and so do the constructor argument order and the following `break`. I also have to keep each `clazz` removal inside its own block, so no later code still refers to a name that no longer exists.

There is no behaviour change, so the main check is that the file still compiles and that existing behaviour holds. A test should load a script containing the menu opcode and confirm that `currentCommand` is a `MenuCommand` with the expected texts and arguments. It should also confirm that a sound file and an event script still resolve through the class-relative resource lookup.